The item-click handlers in RelativesActivity cast each element from the header and main adapters' getData() to RelativeBean, even though the adapters already return that type. These redundant casts clutter the code and raise lint warnings. They should go without changing any behaviour, as part of a wider cleanup of needless casts.

In both onItemChildClick listeners, the code reads the element at position from getData() on mPresenter.mAdapterHeader and on mPresenter.mAdapter, then casts it to RelativeBean before checking the clicked view id against R.id.tree_iv_delete and returning when bean.getId() is empty. The cast adds nothing if these adapters are declared with RelativeBean as their element type. I still need to confirm that in the presenter, because if either field is a raw BaseQuickAdapter, dropping the cast will break compilation. The same kind of cleanup is happening elsewhere: a cast to SignActivity on getView(), a TextView cast on holder.getView(), and a repeated cast of an HttpException that is already held in a local variable.

The fix is only to drop the casts. I am not reworking the listeners to use the adapter argument or to use generics differently. Runtime behaviour stays the same, including the early return on an empty id, so no new test is needed. A clean compile and a quick tap on the delete icon in both lists should be enough to confirm it.